Several request builders used by the call screen have type-based names like buildMixedIntRequest and buildNoArgRequestH, and a parameter list that reads as (status, state, sip, time, paymentStatus). That hides what each request does. Callers should say plainly that they are reporting call state or fetching the account balance, so call-flow code can be read and maintained.

In ChatSingleCallActivity, reportCallState takes (status, state, sip, time, paymentStatus). When status is 2 and state is 4 it logs `time`, then it forwards all five values to buildMixedIntRequest and sends request 110. Elsewhere, when the call state is 1 or 5, it calls buildNoArgRequestH and sends request 120. Other callers pass System.currentTimeMillis() in the third slot and 0, 0 in the last two. So the third value is probably a timestamp and the fourth a duration. The names sip, time and paymentStatus mislead. I rename the parameters to time, duration and callMode and log `duration`. The value logged is still the fourth argument.

The builders in ServerRequests get names for what they do: buildReportCallStateRequest and buildAccountBalanceRequest. Every caller has to move with them. That includes ChatFragmentActivity, HeadImageDetailActivity, NearbyActivity, RechargeVoiceActivity and QuickPayFcoinActivity. I keep argument order, request codes 110 and 120, and the send/execute targets exactly as they are. This is a rename only, so nothing should change on the wire. A test should confirm that the request JSON and URL for both builders are byte-identical to today's.